The "more apps" theme list misbehaves when the server returns few themes. With eight or fewer themes the list shows nothing at all, though the themes are valid. When the server returns an empty list, the screen shows an empty list with no explanation instead of the usual empty-data message. Short lists should appear in full. Themes already installed or already local should still be hidden from longer lists. An empty response should show the empty-data text, as a missing response already does.

In ThemeListCallback, the success path checks only that the body, its data and themeList.themeList are non-null. An empty list therefore passes the check and never reaches the empty-data message. The build loop is guarded by `i < size && size > 8`. When eight or fewer themes come back, it never runs, thumbs stays empty and the adapter is cleared. That is why short lists vanish. The intent was probably to stop filtering at eight, but the guard stops the whole loop, including the step that builds each thumb.

I'll leave the loop walking every entry and move the `size > 8` test into the removal condition, beside AppUtils.isAppInstalled and ThemeManager.Holder.INSTANCE.isLocalTheme. Every theme then yields a thumb. Installed or local ones are dropped only while more than eight remain. Because a removal lowers size and leaves i on the shifted entry, the check runs again for each entry, and filtering stops on its own once eight are left. I'll also require `!themeList.themeList.isEmpty()` in the success check so that an empty list falls through to the same empty-data branch as a missing body. I'll update the comments to match.

A test should cover three cases. A long list drops the installed theme and the app's own local theme. A two-item list whose first entry is the app's own package still shows both items, because filtering does not apply under the limit. An empty list sets the title view to the empty_data string.